The case detail screen crashes when no goods ID was passed in, because it is still a null boxed Long. Tapping the house-type image area before the case data has loaded also crashes. The screen should open and respond normally in both situations.

When binding goods info, the code compares `goodsId != 0L`. `goodsId` is a boxed Long, so that comparison unboxes it and throws a NullPointerException whenever nothing was injected. The fix is to check for null first and treat null the same as zero. That way a missing ID falls to the else branch, and only a real nonzero ID hides `llGoods` and `viewLineGoods`. I could make the field a primitive long defaulting to 0 instead. But the injection mechanism probably needs the boxed type, and that change reaches beyond this method, so a local guard is less risky.

In `click`, the `llHouseTypeOptimize` case dereferences `caseData` to get the floor plan URL. If the user taps before the data arrives, `caseData` may still be null. Returning early there avoids the crash, and the tap simply does nothing until the data is loaded. Tests should cover three things: a null goodsId shows the goods row without crashing, a nonzero goodsId hides it, and tapping the house-type view with null caseData opens no image viewer.